The statistics numbers (period totals compared with the previous period, the trend, the category ranking with pie shares, and bills listed largest first) exist only inside the bill tabs' statistics. A separate statistics screen now needs exactly the same figures for a chosen week, month or year, in income or expense, and in the current exchange rate. Today it cannot get them without copying the whole calculation. The screen should show the same results as the bill tab for the same period and kind. Otherwise the two screens will slowly drift apart and give the user conflicting totals.

Right now `loadStatistics` in `BillViewModel` does everything inside one `viewModelScope.launch` on the io dispatcher. It reads `statisticsQueryModel` and works out the period's begin and end from `UserSession.startDay()`, then fetches the current bills. If there are none, it posts `StatisticsData(false)` and stops without ever fetching the previous period. Otherwise it fetches the previous period's bills and summarizes both sides. It then filters to the chosen income or expense kind. If that leaves nothing, it posts the data with `isHasData = false`. If bills remain, it writes `rateMoney` onto each bill and builds the buckets, categories and sorted detail list. Only then does it post to `statisticsLiveData`. `getExchangeRate()` is called separately in several places along the way.

The new statistics screen needs this result, but the calculation is tied to this view model in three ways. It reads the view model's own query model, it posts to the view model's own LiveData, and it exits with `return@launch`. None of that can be called from another owner. I can see three ways to give the new screen these numbers. I could copy the body into a new view model, but that invites the drift the task warns about. I could make the screen share `BillViewModel`, but that view model also carries the bill book repository and all the list, search and detail state, none of which the screen needs. I prefer to lift the body into a suspend function on the companion object. It would take the repository, a `BillModel` and an `ExchangeRate`, and return the `StatisticsData`.

`loadStatistics` then becomes a launch that posts whatever that function returns, called with `statisticsQueryModel` and `getExchangeRate()`. The function needs no instance state. The private comparators for categories and bills are still reachable from the companion object, so they can stay where they are. Each early exit turns into a plain return of the same value: `StatisticsData(false)` for an empty period, and the partly filled data with `isHasData = false` when the filter leaves nothing. The exchange rate is fetched once and passed in, so the current and previous summaries and the per-bill `rateMoney` all use the same rate. Before, they could in principle read different rates from separate calls.

Some edge cases need care. The empty-period path must still skip the previous-period query. The query model is passed by reference and read while the function runs, so a change to it mid-load behaves as it does today. `rateMoney` is written onto bills fetched fresh on each call, so sharing the function does not leak state between callers. I need to import `ExchangeRate` into this file.

Around this, the new statistics view model calls the shared function with its own `BillModel` and its own exchange rate. It needs its own assisted factory and Dagger provider, plus an entry in the app component's view-model map, built from the bill repository and dispatcher providers. The screen also wants a scroll view that can stop scrolling while an empty period's page is shown. I should probably check that `getExchangeRate()` is available from the shared base class to both callers.

Tests should cover several behaviours of the shared function. For a period with no bills, it returns `isHasData == false` and never requests the previous period. When the period has bills but none of the chosen type, it returns the totals with `isHasData == false`. Converted amounts use the passed rate for both periods. Categories and the detail list are ordered by absolute value, descending. A further test should show that `loadStatistics` on `BillViewModel` posts the same data it produced before.